Amount formatting is split across several overlapping helpers. PayTypeFragment uses AmountUtils.formatAmount, the merchant deal screen uses AmountFormatUtils.format, and the home report presenter uses AmountUtils.toPlainString2. With more than one helper doing the same job, screens can drift apart in how they show money. I want every screen to format amounts through one shared number-formatting utility, with no visible change to the figures users see.

In the payment-type fragment, the code turns four figures into strings and passes each to AmountUtils.formatAmount: order amount, refund amount, order fee and actual arrival amount. The two counts are concatenated onto an empty string and left unformatted. The merchant deal activity formats its overview totals through a different helper, AmountFormatUtils.format. So one concept lives in two places, and their rounding or grouping could diverge. The fix is to point both call sites at a single NumberFormatter class. Its formatAmount keeps the same string-in, string-out shape, so callers keep their string conversion and their null check on payType. I am consolidating rather than picking one old class and patching the other to call it. That way nobody has a reason to reach for the legacy names again.

Once every caller moves, the old AmountUtils and AmountFormatUtils imports should have no users left. The wider sweep also renames the date and version helpers. A test should check that formatAmount gives the same output as the old helpers for zero, negative, fractional and large values, and for whatever string a null or non-numeric field turns into.